The render options for the long-picture card use misleading field names. The header image is stored as an "output path", the footer image as a "file name", the background colour as a "page count", the text colour as "quality", the style index as "dpi", and the card words as "image paths". Anyone reading the style adapter, the preview fragment, the stats reporting or the long-picture generator gets the meaning wrong. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In the style option adapter, each style sets up the render params. setOutputPath and setFileName get the top and bottom drawable preview paths, or null for the default style. setPageCount and setQuality get the background and text colours, and setDpi gets the index. LongPicGenerator then reads those values back as the header image, footer image, text colour and background colour, and it needs comments to explain the mismatch. The setQrCodeShown/isQrCodeShown accessors already have a meaningful name, but their field is still called showPreview. The cause is plain mislabelling in ConvertOptions. Adding new fields next to the old ones would leave two ways to set the same value. Renaming the fields and accessors in place removes the confusion and also lets the explanatory comments in the generator go.

Every caller has to move with the rename. That means the adapter, the setImagePaths/getImagePaths calls in PreviewFragment2, the getDpi and getImagePaths calls in PicConvertController's stats, and the generator. I should still grep for any other users. The defaults stay the same: null paths, 0 colours, index 0. A test should pin that each style index produces the same header and footer paths and colours as before, that a background colour of 0 still gives the default grey, and that the reported format and bottom-card values do not change.